The station navigation action config constructor opens a raw resource and closes it through a nullable local, a null check, and a nested try/catch in a finally block. The close logic should be simpler and read like the other raw-config loaders. Loading and error logging must not change.

Right now the constructor declares `is` as null outside the try. It assigns it from `openRawResource`, parses into `naviActionCache`, and logs any Exception. A finally block then null-checks `is` and closes it inside its own try/catch for IOException, which also logs. The null check is only there because opening can throw before `is` is assigned. The same pattern is being reworked in the bottom-bar config loader, so this one should match.

My plan is to declare the stream right where it is opened. Parsing then gets an inner try, and its finally closes the stream. An open failure never reaches the close, so the null check goes away. A close failure now goes to the outer `catch (Exception e)` and is still logged, so the separate IOException catch and its import can be dropped. One behaviour does change: if parsing fails and close then also fails, the close exception replaces the parse exception in the log. I accept that for these raw reads.

`naviActionCache` still starts as an empty HashMap. If opening or parsing throws, it stays empty. A test should check that a valid resource fills the cache, and that a parse failure leaves it empty and the stream closed.